On the hotspot Wi‑Fi setup screen used while adding a device in AP mode, pressing the system back key needs to be covered by a test. When the back key is pressed, the user should be asked whether to leave, with the same confirm prompt used elsewhere in the add flow. Choosing to continue adding should close the prompt and keep the user on the setup screen. Without a test for this, a change could let the back key silently drop a half-finished setup, and users would lose their progress.

The existing tests for ApSetWifiActivityEx cover the forward path. A phone joins a hotspot whose SSID starts with ApScanConfiguration.INSTANCE.apNamePrefixEndsWithUnderLine(), and the test checks that ApSetNameActivity gets launched with the device_uuid extra. Nothing checks what the hardware back key does on this screen. The title bar probably has its own back handling, but the system key goes through a different path, and a regression there would finish the activity and lose the pairing state.

I plan to write a Robolectric test that starts the same way the forward test does: start and log in through HomeTestSupport with a fresh account, grant ACCESS_FINE_LOCATION, and set the WifiManager connection info to a hotspot SSID for a new uuid. I will then build the activity with the uuid and wifi_uuid extras and make it visible. To get realistic routing I will dispatch a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the window's decor view. I am not calling onBackPressed directly, because that would skip whatever key handling the activity or its dialogs actually hook into.

The test should pin down three things. After the key press the activity must not be finishing. ShadowDialog.getLatestDialog() must be showing, and it must contain the text of R.string.confirm_to_add_4g_car, which I find with HomeTestSupport.findText on the dialog's decor view. Tapping the button labelled R.string.cancle_add_4g_car, which is the "keep adding" choice, must still leave the activity not finishing. I am matching on string resources and not on view ids, because the prompt is probably a shared dialog and its ids may not be stable. I also combine the showing check and the text check into one assertion, so a stale dialog from earlier cannot satisfy it by accident.

One edge case is that the back press must be handled once, not twice across the down and up events. If it ran twice, a second dialog or a finish could appear, and the isFinishing check would catch the finish. I will add the KeyEvent, ShadowDialog and assertFalse imports. No production code needs to change for this test. If the test fails, that shows the back handling itself needs a look.